The keyboard-tracking code in ViewTracker is hard to follow because its names describe the wrong things. The method that starts keyboard observation is named as if it sends a layout. The callback is named generically. The sender of keyboard events is named as if it sent pointer events. The status logger in ObjectFormatter is named as if it logged a frame. The names should say what the code does, and behavior should not change.

When an activity is tracked, ViewTracker calls sendLayout(activity). That method gets a callback from createEventCallback, passes it to KeyboardObserver.startObserving, and logs the int it returns through ObjectFormatter.logKeyboardFrame. The doc comment says that int is a status code: 0 OK, 1 no activity, 2 wrong soft input mode, 3 no root view. It is not a frame. The callback's onKeyboardChanged forwards the state and the keyboard ViewFrame to sendPointerEvent. That method logs the keyboard state, builds a KeyboardEvent, and hands it to SessionManager.trackInteraction. Nothing here involves layout or pointers, and the local variable named keyboard holds the status code. All of this misleads anyone reading the code.

I will rename things to match what they do. sendLayout becomes observeKeyboard. createEventCallback becomes createKeyboardCallback. sendPointerEvent becomes sendKeyboardEvent. The local variable becomes status. In ObjectFormatter, logKeyboardFrame becomes logKeyboardStatus, and its log text stays the same. The ViewTracker methods are private, so only their call sites in this class need updating. logKeyboardStatus is public, so I will search the project for other callers of the old name. This is a pure rename with no behavior change, so the existing tests should keep passing. A test worth having checks that a keyboard change still produces a KeyboardEvent that reaches trackInteraction.